The screen that edits sog items talks to its pull-to-refresh layout and its date picker through short, unclear names such as `q0`, `r0`, `D`, `H`, `r`, `b` and `x`. It also uses a picker type named `b_2` and a dp helper. Nobody can tell from reading it what enables load-more, what starts a refresh or what builds and shows the picker. I want this screen, and the related coupon, ERP rank and card detail screens, to call these components through their readable, documented API. The behaviour must stay exactly the same, so the code can be understood and safely maintained.

Right now the activity sets up its list in one of two ways, depending on `isEditMode`. In edit mode it adds a bottom decoration, registers a lambda through `refreshLayout.r0` that calls `onRefreshLoad(commodityId, putaway)`, and then calls `refreshLayout.D()`. In add mode it calls `q0(false)` and installs an item decoration. That decoration gives the last row `dp2px(86)` of bottom space and every other row `dp2px(1)`. Add mode then calls `queryDetails` with an empty commodityId. After both branches, `q0(false)` runs again. The delivery date row and the issuing date row each build a picker with `b_2(this) { date, v -> ... }`, then chain `.H(...)` with six `true` flags, `.r(1.8f)`, `.b()` and `.x()`.

The problem is readability. The behaviour itself is not at fault. From the call sites, `r0` is clearly a refresh listener and `D()` is clearly an automatic refresh. `q0(Boolean)` turns load-more on or off, `H` sets which date and time columns the picker shows, `r` sets line spacing, `b` builds and `x` shows. None of the names says any of this. The same names also appear in the coupon editor, the ERP sale rank fragment and the card details screen, so every reader must work out the meaning again. In the ERP fragment, the class comment even describes the refresh callbacks by these letters.

I could wrap the unclear calls in local extension functions with clear names. The code suggests this in a small way, because helpers like `DisplayUtils` already exist. But that keeps two names for each operation and hides what the refresh layout and picker libraries actually offer. I prefer to call the components by their real names. For the refresh layout that is `setOnRefreshListener`, `autoRefresh` and `setEnableLoadMore`, plus `setOnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore` in the fragment. For the picker it is `TimePickerBuilder` with `setType`, `setLineSpacingMultiplier`, `build` and `show`. The dp conversion moves to `DisplayUtils.intDpToPx`. I keep the trailing `.toInt()` there, because it does no harm whatever exact type that helper returns.

The arguments need care so that behaviour does not move. The picker keeps all six type flags as `true` and the 1.8 multiplier. The card screen keeps its three-true, three-false pattern, 1.5 spacing, range and selected date. The offsets stay at 86 and 1. Add mode still ends with load-more disabled twice. That repetition is redundant but harmless, and I leave it as it is. The picker callbacks still format with `DateUtils.formatDateTime`, then set `item.content`, make the date view visible and write `deliveryDate` or `issuingDate`. In the coupon editor, `q0(true)` must become `setEnableLoadMore(true)`, not `false`.

Beyond this activity, the imports need updating in every file that used `g3.b_2`, `g3.a_2`, `b.b_2`, `v8.f_2` or `y8.h_2`. In the card screen, `a_2` becomes an options picker builder. In the ERP fragment, the header comment should describe `onRefresh`, `onLoadMore` and `isRefreshing` instead of the letters. Other screens probably use the same names too, and they still need a look.

A test should check several things. Opening in edit mode triggers exactly one refresh that reaches `onRefreshLoad` with the intent's values. Load-more stays disabled in both modes of this activity. Picking a date on each date row writes the formatted value into the matching field and shows the date view. The last list row in add mode gets the large bottom offset and the other rows get the small one.